Several SDK unit tests each build their own anonymous IBaseView that has no activity, ignores loginAgain, and returns a given SharedFileUtils. The tests in question include the GetDeviceStatusPresenter test and DataSavePathTest. The copies are identical boilerplate. Tests should share one reusable test view so that new presenter tests stay short and any later change to IBaseView is made in one place.

Right now GetDeviceStatusPresenterTest builds an inline anonymous IBaseView whose loginAgain does nothing and whose getActivity returns null. Its getSharedFileUtils returns the prefs from SharedFileUtils.getInstance with the "sdk_test" name. DataSavePathTest's viewWithUser repeats the same three overrides word for word. The only thing that differs between the copies is which preferences instance gets captured. That makes a small named class in com.jallalor.mds.sdk.base the natural fix, taking the SharedFileUtils in its constructor. I prefer that over a static factory method in one test class, because other test packages can then reuse it without depending on that test.

The behaviour has to stay exactly as it is: activity null, loginAgain a no-op, prefs passed straight through. That way the existing assertions keep their meaning. Each test still seeds prefs before building the view, and the view reads them lazily through getSharedFileUtils, so the order still works. Once the anonymous classes are gone, the android.app.Activity imports in both tests become unused and should go. I should probably check the other presenter tests for the same pattern.